The transaction-in-progress screen schedules a delayed navigation after its views are set up. If the user leaves the screen before that delay ends, the navigation still fires against a fragment whose view is gone. This can crash or navigate unexpectedly. The pending navigation should be cancelled when the view goes away.

Right now, after hideToolbar(), the fragment posts navigationRunnable with a 1500 ms delay on an anonymous new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the callback. If the fragment's view is destroyed within that window, for example by back navigation or the fragment being replaced, the runnable still runs later. It probably touches binding or the activity when they are no longer valid.

I'll keep the handler in a private navigationHandler field and use the same instance to post. In onDestroyView I'll call removeCallbacks(navigationRunnable), guarded by a null check in case the view was torn down before the handler was created, and only then call super. Cancelling in onDestroyView rather than onDestroy matches the view-based setup and covers the back-stack case where the fragment outlives its view. If the view is recreated later, the setup path should create a fresh handler and post again. That recreation path is probably worth a check. A test should confirm that destroying the view before 1500 ms means navigation never runs, and that staying on the screen still navigates.